The map screen fragment no longer builds against the current session, building and village helpers. It still reads session values and the buildings-with-members data in property style, while the other map fragments now call explicit getters. It also keeps its own copy of the village-profile pieces (state, district, block and GP lookups) that MapFragment now shares. I want this fragment brought into line with MapFragment, so that it compiles and shows the same village-profile details from the same shared behaviour, and two screens don't drift apart.

Right now ViewMapFragment reads the logged-in token and the selected state, district, block, GP, village and building IDs in onCreateView. It does this through sessionManagerr, using property access for the IDs: selectedStateId, villageId1, selectedBuildings and so on, while the token already comes from getToken(). The village-profile dialog reads villageId the same way. When the map is ready, it observes mBuildingsDBVM.buildingsWithMembers to refill buildingsWithMemberTableList and redraw markers. NewMapFragment and NewMapFragment4 now call getSelectedStateId(), getVillageId(), getBuildingsWithMembers() and RetrofitService.getInstance() instead. So the property forms are probably no longer what SessionManager and BuildingsDBVM expose, and this fragment is the one still using the old syntax.

The accessor fix is mechanical. I keep the same map keys ("key_selected_state_id", "key_selected_village_id1", "key_selected_village_id" and the rest) and the same trailing toString(). A missing entry still becomes the text "null", exactly as the existing comment says. I am only changing how the map is fetched, not what happens to its values. The same goes for the observer: I keep the clear-then-addAll refill of buildingsWithMemberTableList and the generateBuildingMarkers call. The existing !! on mBuildingsDBVM and on the returned LiveData stays as it is.

The larger piece is the village profile. MapFragment now implements a shared VillageProfileFragment contract, and its mStateDBVM, mDisttDBVM, mBlockDBVM and mGPDBVM became overrides. The interface therefore declares those four view models, probably so it can resolve the names above a village from the IDs each row holds. NewMapFragment4 already has to do that lookup, for example mGPDBVM.getGPById(it.gpId), because the village row no longer carries gpName and the like. I could copy that lookup chain into ViewMapFragment's dialog by hand. But the code already shows the duplication problem: three fragments each build the same dialog. Implementing the shared contract means ViewMapFragment supplies its view models and gets the common behaviour. So I make it implement the interface and turn its four private view-model properties into overrides. They keep the viewModels() delegate, so each is still scoped to this fragment, as before.

buildingsCountDataList and buildingsCountTableList change from List to MutableList, matching MapFragment. They are public vars initialised to ArrayList, so narrowing the declared type costs nothing at runtime. The shared code probably fills these lists in place, or the interface declares them mutable. I need to confirm which and make sure nothing in this fragment still assigns a read-only list to them. Any such assignment would now fail to compile and would need a toMutableList() or an in-place refill.

Edge cases: the dialog reads "key_selected_village_id", but the fragment-wide selectedVillageID comes from "key_selected_village_id1". Those are separate keys, and I am not merging them. If the dialog body converts the village ID with toInt(), then a "null" text will throw there, the same as before. The mVillageDBVM, mBuildingsDBVM and mMembersDBVM properties stay private because the shared contract does not ask for them. I still need to check the rest of this file for any remaining uses of vlName or gpName on the village row, and for any other property-style session calls further down.

For testing, I want a check that opening the village-profile dialog from this fragment shows the village name plus the GP, block, district and state names resolved through the IDs, matching what MapFragment shows for the same village. A second check should confirm that the session IDs read in onCreateView equal what was stored, and that a missing key still comes through as "null". A last check should confirm that a change to the buildings table still clears the list and redraws every marker.